Several screens of the content viewer misbehave when used from the launcher. Cancelling a game's download dialog still leaves the game added. A walk page does not open its map. Searching on a plain list page fails or ignores the results. A dynamic list loads a wrong next batch when scrolling, so items after the first ones are missing. Showing a location on a plain list page does not work either. Each of these should behave as a user expects: cancel means nothing is added, walks show their points, and list searches and paging show the right items.

I start with the two game download paths. Both look up the Game with selectByIdAndLang and then call ApplicationContext.addGame(gameId) before they build the ML_BaseDialog. The comments above that call even admit that cancelling leaves the game registered. The registration belongs to the user's consent, so I move addGame into onSend in both places, ahead of the AsyncTask download. Cancel then changes nothing. I leave game.getZipFile() where it is, since it does not register anything.

For content type 24, the walk page, the branch only calls walkPageHandler() and never sets mPage. The other type branches probably set mPage before doing their work, so for a walk mPage is probably null or left over from an earlier page. Whatever walkPageHandler and the later shared code read from mPage then fails. I create a ptContent page through PageFactory for mContentId and mLang before calling the handler. I also have to check that the handler sends the content id to the map activity. The map side is changing so that, when there are no tour or game items, it reads walk items by the "content_id" extra.

The plain list page has two problems. First, its list builder creates MyCPList with only the content id and language. A search result, held in resultListItemIds, never reaches it, so a results page shows the full list. I pass resultListItemIds into the constructor. I still need to confirm how MyCPList treats a null value there, which is what a normal, unsearched list gives it. Second, the method that collects the current item ids falls back only to the default ordering's entry in orderedListItems. A plain list (type 2) probably has no ordering entry at all, so contentList stays null and the for-each loop throws. I add a last fallback for when mPage is a MyCPList, which takes its getListItems(). I keep it after the ordering lookups so that ordered lists behave exactly as before. The search itself must also run over all children when no category is selected, and that part is handled in the base activity.

The dynamic list paging script starts its counter at 10. Since i drives which batch is fetched when the scroll reaches the bottom of the body, starting at 10 skips the items that should follow the first batch. I start it at 0. I want to check how LIST uses i before I settle the value.

showOnListPage on a plain list cannot position items while the location is still treated as not ready. I set MyCPList.locationReady to true at the start, before the branch that either starts a new activity or refreshes in place, so both paths see it. A static flag like this is crude. But it matches how MyCPList already exposes it, so I use it rather than threading a parameter through.

Tests should cover each case. Cancelling the game dialog must leave the game unregistered, and confirming must register it. A walk page must open with mPage set and its walk items shown as points. A search on a type 2 list must list only the matching items. Collecting ids on a plain list must not throw. Scrolling a dynamic list of 16 items must load a next batch that continues straight after the first items.